The PVR recorder methods in the PVR class send their command codes to the native service as bare integers: 1001 for configuring parameters, 1002 to pause, 1003 to resume, 1004 to start and 1005 to stop. Nothing in the code says what these numbers mean, and a typo would silently send the wrong command. Each call should identify its command by a readable name, with the values sent over the wire left exactly as they are. The same cleanup is being done across the other service wrappers.

Each PVR method builds a request Parcel, writes a command integer first, then the recorder handle or the link code and the other arguments, and calls super.invoke. The command integers are literals scattered through the methods. Because the native side dispatches on that first int, a mistyped literal would go unnoticed at compile time, and someone reading the file can't tell which command is which without the method name nearby. The other wrappers (EPG, DB, teletext, download, channel-dot scanners) have the same problem, and they are being converted to named CMD_ constants in the same pass.

I'll write each command as a named constant such as CMD_PVR_STARTRECORD instead of the literal. I'm not adding local private constants in PVR. I'll use shared names that, like the other wrappers, are probably reachable through the class hierarchy (Player, or a shared base or interface). I need to confirm where they are declared and that they're visible from PVR. The key requirement is that every name maps to the same value as before: configure 1001, pause 1002, resume 1003, start 1004, stop 1005. Any drift would break the wire protocol. Argument order and reply parsing stay exactly the same. A test should write a request for each method and assert that the first int is unchanged, or at least check the constant values directly.